The gesture listener interface on RecyclerViewWithGesture names its callbacks onDoubleTap2 and onLongPress2. The "2" suffix is unclear and makes the API awkward for implementers. They should be plain onDoubleTap and onLongPress, with behaviour and arguments unchanged.

Today the inner gesture detector calls userGestureListener.onDoubleTap2 with the event's raw coordinates, after recording lastTapTime. Its onLongPress calls userGestureListener.onLongPress2 with the view-local x and y. The listener interface declares these two next to onSingleTap, so the odd suffix stands out. I want to rename both interface methods and their call sites in the detector. I am keeping the parameter lists (rawX/rawY for double tap, x/y for long press) and the null check on userGestureListener exactly as they are, so only the names change.

Because this is an interface change, every implementer must be updated or it won't compile. PlayerSquareDataFragment's anonymous listener overrides both methods. Its double-tap handler adds a heart at the raw point and likes the card, and its long press is empty. Other implementers may exist, so I still need to search the project for them. The names now match the inner detector's own onLongPress callback, but the calls go through userGestureListener, so there is no recursion. A check should pin down that a double tap still reaches the listener with raw coordinates.